The tests drive the remote by calling the activity's onKeyDown with a bare down event. That never releases the key, which is not how a TV remote behaves, and each test repeats the same workaround. Key presses in the buy-coins test should work like a real remote press: key down, then key up.

In BuyCoinsTest, orderDialog steps through DPAD_CENTER, UP, UP, CENTER by calling a.onKeyDown directly with a KeyEvent of ACTION_DOWN. No key-up is ever delivered. Anything that reacts on release, or that tracks whether a key is still held, therefore sees a remote whose keys stay down. TableTest, GameTest and HallTest have the same loop in their keys helpers.

The Console tool needs the same behaviour, and it now presses and releases each key, so I want a single shared place that plays the TV's part. The gamebase TvHost is that place, and its press(activity, code) does the down-and-up pair. I could give each test its own onKeyUp call, but that would copy the workaround into four files. So orderDialog calls TvHost.press and imports tvgame.gamebase.TvHost. The rest of the flow stays as it is: the charge click, then pumping until orderInfo appears. The test should still reach the order dialog after the four presses with release delivered each time.